The book-open thread still calls members with older names: the page view's stop flag, the entry-count and prepare methods, the status text and page-info refresh. The rest of the reader now uses unified names. It should match those names so it builds and behaves like the other loader threads.

Right now BookOpenThread clears page.pageView.stopRequested on a fresh open. Then, only when page.bookAccess.getEntryCount returns 0, it resets the status text and calls prepare. After that it schedules the load, loads search results and calls updatePageInfo before posting message 1. The sibling threads (SpineLoaderThread, PageLoadThread) and FontSettingRunnable are moving to a shared vocabulary: loadPending, countSpineItems, prepareBook, showDefaultDialog and dismissDialogs. So this thread has to follow them, or it will call members that probably no longer exist.

I keep the control flow exactly as it is. The flag is cleared only when isRestart is false. Preparation still runs only when the count is 0, so a restart reuses existing content. dismissDialogs stays after scheduleLoad and loadSearchResults and before the message goes out. The comments still mention stopRequested and page info and could use a look. A test should check the restart-versus-fresh flag handling, that prepareBook is skipped when the count is nonzero, and the call order before message 1 with arg1 = 1.